The media download service misbehaves in several ways. When the server's download list has no "modules" entry, the last real file is never fetched. A video that cannot be read is kept as if it were fine. A video whose duration cannot be read makes the check itself throw. Re-encoded images come out at the lowest quality. Failed re-encodes leave broken files on disk. The progress percentage goes wrong on large downloads. The service should fetch every listed file and keep only valid media. It should report progress correctly and shut down cleanly.

In both places that walk the download list, the `files` JSON object is read by numeric string keys from 0 up to `files.length()-1`, exclusive. That bound assumes one of the keys is always "modules". When the server sends a list without it, the final numbered entry is silently skipped. I'll subtract one only when `files.has("modules")`, so the bound matches the number of numeric keys either way. A test should point at a list with no modules and no templates, then assert that the last file (foto2.jpg) is actually requested.

The video check uses `MediaMetadataRetriever` to read `METADATA_KEY_DURATION` and treats anything at or below -1 as corrupted. Today an exception sets `time` to "0", which passes that test, so an unreadable file is kept. Using "-1" instead sends it down the existing corrupted path. There is a second problem: `extractMetadata` can return null. `Integer.valueOf(null)` sits outside the try, so it throws. I'll guard it with a null check. A file with no readable duration, but which opened fine, is then kept rather than deleted. I'll also release the retriever after use so it doesn't hold native resources. A test should make the retriever throw for the downloaded file and check that the cache entry is gone. It should then reset the shadow, run the service again, and check that the video is cached when only the duration is missing.

For images, `bitmap.compress` to WEBP is called with quality 0. That throws away nearly all detail, so 90 is a sensible value. When compression fails in the GIF branch and in the later resize branch, the partly written `f` stays on disk and could later pass for a valid resized file. I'll delete it whenever `compress` is false. The other cleanup in those branches stays as it is.

`onProgress` computes `progress*100/max` in int arithmetic. For files of roughly 21 MB or more, the product overflows and goes negative. The existing clamp then turns it into 0, so the bar sits at zero for large downloads. Widening to long before the multiply and narrowing the result avoids that. `onDestroy` never calls `super.onDestroy()`, so `IntentService` probably doesn't get to stop its worker looper. I'll call it first. The date helper builds the month name from a `calendar` field. That field may not reflect the current moment, or may not be set yet. It should probably read `Calendar.getInstance()` directly, consistent with the `Time` it formats alongside.

The time helper in another file also changes so that a missing server time doesn't make `Long.valueOf` throw. That's a separate fix. I should check whether anything in this service calls it with a null timestamp, since that path now yields null instead of throwing. The date helper's other uses of `calendar`, if any, still need a look before I rely on that field anywhere else.